The folder list should show and open the folders the library provides, which carry a video count and a detail line. Today the list rows and their click handlers expect a separate label-and-path row type, so the two models have drifted apart.

ListItemComposable takes each entry of its items list at the given index, casts it to PathItem, and reads label and path for the row. The click handlers in SwitchLambda, cases 10 and 19, also cast their captured item to PathItem to get the path. Meanwhile the folders are modelled as SheetItem, with label, path, count and detail. Until now the two classes were unrelated. A list of SheetItems going through these casts would therefore probably fail at runtime. I am making SheetItem extend PathItem, which makes PathItem non-final and gives SheetItem its label and path through the super constructor.

With that in place a PathItem cast would technically work. I still cast to SheetItem here and in the SwitchLambda cases, because SheetItem is what the list actually holds and it keeps count and detail in reach. The row body only reads label and path, so it behaves as before.

MainContent's open callback now takes the path string directly, so its callers still need a check. A test should render the list with SheetItem entries and confirm that each row shows its label and path. It should also confirm that tapping a row pushes VIDEOS plus that path onto the stack.